The HUD drawing and spell-slot code is hard to read and easy to break. Fonts and text anchors are passed as bare numbers, and comments have to explain which constants they mean. The split between item slots and spell slots is a hardcoded 4 repeated throughout the slot drawing loop. Spell abilities are cast before calling methods their type probably already offers. I want the named toolkit constants used directly, the slot split tied to the actual number of item slots, and the redundant casts dropped. What appears on screen must stay exactly the same.

Right now GameHud builds its label font with Font.getFont(64, 0, 8) and a comment saying this means proportional, plain, small. Every text and number draw passes an anchor as a literal: 20 for top-left, 24 for top-right, 36 for bottom-left. Parts of the comments beside them exist only to decode those numbers. This is fragile. If someone edits a number, the comment goes stale without anyone noticing. A reader also has to do the bit arithmetic in their head to confirm, for example, that 36 really is BOTTOM | LEFT.

I plan to swap each literal for the named constant expression: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT. These evaluate to the same integers, so the font and every text position stay identical. The comments that only translated numbers go away. The parts that describe layout stay: the hp separator shifting with digit count, the log stacking upward from logBaseY, and which side a notice aligns to. I have to be careful at the busy/ready labels. They use 24, which is TOP | RIGHT and not TOP | LEFT, and the wide-notice branch uses it too. I must not flatten everything to one anchor.

In the slot loop, the code treats indices below 4 as item slots and subtracts 4 to index slotSpells and the charge arrays. That 4 duplicates the size of slotItems. I'll replace it with slotItems.length, both in the comparison and in every offset. With four item slots the behaviour is unchanged. If the item count ever changes, the split follows it instead of silently misindexing. One edge remains. The loop still runs to slotCount, so slotCount minus slotItems.length has to stay within slotSpells, chargeLeft and chargeMax. The comment on slotKeys describes four items followed by three spells. That should match seven slot ids, but I should confirm where slotItems is sized. The alternative, a new named constant for the item count, would just be a second source of truth next to the array.

For the spell activation, the code currently casts getAbility() to ChargeSource to read getCooldown(), and to Ability to call activate(). I intend to call both directly on the result of getAbility(). That only compiles if the declared return type of getAbility already declares getCooldown and activate. I still need to check that type before relying on it. If it lacks getCooldown, the ChargeSource cast has to stay. The instanceof ChargeSource guard stays regardless, because it decides whether a cooldown is tracked at all. Only the cast inside it is redundant.

Nothing else should need to change. Names like TextRenderer.drawText, the DigitSprite drawNumber calls and gauge.drawClipped keep their signatures. The colour literals (16777215, 251658240, 16639778, 15340077) are left alone, because there are no toolkit names for them.

A test should pin down that nothing moves. Rendering the HUD with four items and three spells should produce the same draw calls and anchors as before. A spell with cooldown 3 and chargeScale 50 should still give chargeMax 150. A mid-cooldown gauge should still clip to the same offset, such as 13 px down on a 20 px gauge with chargeMax 150 and chargeLeft 50. A quick assertion that the anchor expressions equal 20, 24 and 36 guards the mapping directly.